Several test classes written on the shared abstract base class AppTest repeat the same Robolectric steps inline. These include picking a photo from the gallery through the photo dialog, firing the video surface's creation callbacks, reading the latest alert dialog and its message, and idling the main looper. SocialTest even keeps its own private copy of the dialog lookup. The sign-in helper also builds its own login request instead of going through the existing API call helper, which cannot make signed-out calls. I want these steps to live once in the shared base class. New tests should be short to write, and the existing tests should read as user journeys rather than Robolectric plumbing.

Today AppTest gives tests waitFor, click, row, tip, call and signIn, but several of these spell out shadowOf(Looper.getMainLooper()).idle() by hand. There is already an idle() helper documented as running what the main looper has due now, so I'll route waitFor, click(View) and row through it. Then "let the main thread settle" has one definition in one place.

The call helper always logs in as the given Store.User to get a token. signIn can't use it because phone_login happens before there is a token. So signIn hand-builds a request carrying dev_id, phone and password, then unwraps the reply's data itself. I'll let call accept a null user and send a null token in that case. Then signIn becomes a single call(null, "Authapi/phone_login", …), and the returned data object goes to GsonMaker as a string. One thing still needs a look: how org.json treats put("token", null). I believe it removes the key rather than storing JSON null, which is what a signed-out request should look like. I'll also update call's doc comment so null is a documented choice.

The other duplication is in the tests. BroadcastTest's cover upload picks the second item of the latest dialog, then writes a PNG from Store.image("FF9800", "png") into the cache dir. It feeds that file back through receiveResult and idles for 300. SocialTest fires every SurfaceHolder callback on the fake holder of R.id.surface_view and has a private dialog() that casts ShadowDialog.getLatestDialog(). I'll move these into AppTest as dialog(), message(Dialog), pickPhoto(Activity) and surfaceCreated(Activity). I'll also add drawableOf(root, id), which reads the resource id an ImageView was created from, and search(main, keyword), which walks the main screen's search button into SearchActivity and returns SearchFragment's recycler view. The other test files have ImageView and SearchActivity/SearchFragment imports going away, so those helpers probably have callers. I choose protected static helpers on the base class over a separate utility class because every test already extends AppTest and uses its statics unqualified.

pickPhoto is a chance to make the test stricter than the copied code. The old inline version passed whatever getNextStartedActivity returned straight to receiveResult. I'll assert that the intent's action is Intent.ACTION_GET_CONTENT first. If the dialog's item order ever changes and index 1 becomes the camera, the test then fails at the pick with a clear message instead of further on. The file name becomes a neutral photo.png, since the helper is no longer cover-specific.

Edge cases: dialog() casts to the support AlertDialog, so calling it when the latest dialog is a plain Dialog would throw. That matches the old private helper, so callers keep the same contract. search declares ClassNotFoundException, probably because next throws it, so callers need to propagate it. Surface callbacks are invoked synchronously, and the caller still waits for its own condition afterwards, as SocialTest already does with waitFor on broadcaster_name.

Beyond this class, the callers have to switch over. SocialTest drops its private dialog() and the inline surface loop. BroadcastTest uses pickPhoto and loses its File/Uri/SurfaceView imports. AuthTest replaces performClick-plus-idle with click. Each file's now-unused imports go too. I shouldn't introduce any new behaviour in these tests. The test classes themselves are the check: the existing journeys in AuthTest, SocialTest and BroadcastTest should still pass once they go through the shared helpers. The important points are that signIn still leaves Disk logged in with the server's user, and that the cover upload still hides image_hint.